The DI factory for GetEgaisArtOnBarcodeUseCase passes the barcode-quantity dependency under the parameter name `useCase`. The use case's constructor now names that parameter `getQtyPDFBarcodeInDocUseCase`, so the factory no longer matches it and the dependency graph fails to build. The factory needs to line up with the constructor again.

Today the factory builds GetEgaisArtOnBarcodeUseCase with named arguments. egaisArtGateway and createDocItemUseCase are fetched from the Koin scope, and a third argument, `useCase`, is a UseCase<GetArtOnBarcodeParam, ArtWithQuantity>. The constructor parameter now carries the more telling name getQtyPDFBarcodeInDocUseCase. Kotlin binds named arguments strictly by name, so the old label will not compile. I rename only the label. The type and the scope lookup stay as they are. That lookup still goes by the UseCase class with null qualifier, the same as createDocItemUseCase. I am not changing how instances are told apart here, since that is outside a rename.

Other edits in this batch also need to compile together. One is the generic UseCase signature on InstallLastUpdateUseCase. Others turn licence and client properties into function calls. I should probably still check whether any other factory or test constructs this use case with the old name. A test only needs to confirm the factory resolves and builds the use case with each dependency wired to the matching parameter.